The welcome, login and registration screens are hard to read because their fields and locals have meaningless one- or two-letter names: s, sh, h, m, mm, dataq, flag1, pathm, b. Anyone tracing how the session ID reaches the login screen has to keep decoding which preferences file or handler each name refers to. I want these renamed to descriptive names that say what they hold, with small redundant expressions tidied, and no change to behaviour. Preference file names, keys, message codes and EventBus payloads must stay exactly as they are.

In WelcomeActivityt the field `s` holds the "data_info" preferences. The Handler `h` receives message 300 and stores the "data" string under "datas". `sh` holds the "client" preferences, where `client_id` is written. `flag1` records whether the user tapped the skip control, so that `onCompletion` does not start UserLoginActivity a second time. In the network callback, `mm` is the Message with what set to 300, and `dataq` is the PlaceMsg tagged "d" that carries the session data over EventBus. None of these names says what the object does, and the same short names come back in WelcomeActivity and UserLoginActivity, where `m` also stands for the data_info preferences. That overlap makes the flow of the session value between screens confusing.

I will use one consistent set of names across the activities so the same concept reads the same everywhere: `dataInfoPrefs` for the data_info preferences, `clientPrefs` for the client preferences, `handler` for the Handler, `skipped` for the skip flag, `message` for the outgoing Message, and `sessionMsg` for the PlaceMsg. Each rename must cover every use of the name in its file. Otherwise the build breaks, or, worse, a local shadows a field. I will leave `s1` as it is, because its use is not clear to me yet and I would rather not guess at a name. I also leave `datas` and `infos` alone for now.

The PlaceMsg parameter in UserLoginActivity's subscriber has the same name, `m`, as the data_info preferences field it shadows, so I rename it to `placeMsg`. This also frees `dataInfoPrefs` for the field. `b` in onKeyDown becomes `handled`. The other changes are small cleanups:
- the extra parentheses around the Intent in `stopService` go;
- the temporary empty string before `putString("datas", ...)` goes;
- UserRegisterActivity's char-array length check becomes a length check on the Editable;
- an `optString("id")` call whose result is ignored is dropped.

None of these changes what runs. The method rename to `postLogin` touches its call site, and the declaration needs to follow. I still need to check whether anything else calls the old name.

There is nothing new to test here. The check is that the app builds and the flows behave as before:
- skipping the welcome video still opens login exactly once;
- letting the video finish without skipping still advances;
- the back key still stops MyService and exits;
- the "datas" preference and the "d" EventBus message still deliver the session ID to UserLoginActivity, which then receives message 500;
- entering an 11-character inviter number still triggers the lookup.